The reader tests treat a post as open as soon as its HTML is loaded into the WebView. The page's script never gets to tell the app it is ready, so later assertions run against a half-initialized reader. Text checks also fail whenever the wanted text sits inside a longer label. The tests should reflect what a user actually sees.

Right now the helper that opens a post clicks its card and follows to the PageNavActivity. It then waits up to 5000 ms for the WebView's last loadDataWithBaseURL to be non-null and returns the reader. In a real WebView the page's script would then call back into the app through "onWebReady". Robolectric runs no JavaScript, so that callback never fires. Anything the app does only once the page reports ready probably never happens in these tests. I'll have the helper fire the callback itself through the existing js helper and then idle so the posted work runs before the test goes on.

hasText currently needs a TextView's text to equal the wanted string exactly. That misses views whose label wraps the wanted text in extra words. I'll switch it to a contains check on getText().toString(). This is looser, so a short needle could match unrelated views. Tests should therefore pass distinctive strings, such as a post title.